Many classes carry short doc comments that only restate what the method or field body already says, including OptionLine's title refresh, line creation and panel toggling. They clutter the code and can drift from it. Remove them throughout, leaving behaviour unchanged.

In OptionLine, three comments only paraphrase the code under them. setRefreshTitle notes that the title is read again through getTitle, but the method only sets refreshTitle to true. createView describes what a tap does. The expandable variant's onTap says it shows or hides the panel, and that is already clear from its check of line.getChildCount() > 1. The same kind of comment appears across the project: display helpers, printer queueing, document line handling, the configuration window list, and the test that walks the app's screens. I drop them in all of these places in one pass, so the codebase follows one convention and does not keep comments in some files and not others.

I could reword the comments to make them more exact. But that keeps a second description that has to be maintained alongside the code, and the method names and bodies already carry the meaning. I only touch comments that sit on single members. Class-level comments, such as the block that ends just above AKTabletActivity, stay where they are. No logic, signatures or visibility change. Nothing new needs a behavioural test. The check is that the project still compiles and that the existing tests, including AppStart, pass as before.